The login-finish callback does not build against the real libraries. It calls EventBus through short method names that are not the library's API, and it implements a callback interface the login flow probably no longer uses. It should compile and keep behaving the same.

Right now LoginFinishCallback implements StateCallback from sdk.core.callback. When the NetworkUtils state is 1, it posts an EmojiEvent and then a LoginEvent through EventBus.c().c(...), and then it finishes the LoginActivity. The names c() are unclear and do not match greenrobot's public API. The same pattern appears across many callbacks, where getDefault().post(...) is needed. So I am swapping these calls to EventBus.getDefault().post(...) and keeping the order: the emoji event first, then the login event, then finish(). I am also switching the implemented interface to SessionListener from core.auth.callback. Whatever registers this callback probably expects that type, but the method signature it declares still needs a look so the override matches.

I am leaving the condition alone. It reads NetworkUtils' state rather than the argument, and changing that is a separate question. A test should pin down two things. With state 1, both events are posted in order and the activity finishes. With any other state, nothing is posted and the activity stays open.